GrabColorFragment needs a small spacing tidy-up in the array literal that lists the grab-value text views for the inverse-color call. It goes with a similar spacing touch in SearchFragment. How the color swatch and its labels look and behave must not change.

When a color is grabbed, the fragment paints the view_color_value swatch through CommonUtils.setColorView with shape index 8 and stroke 1. It then builds a TextView array and passes it to CommonUtils.setInverseColorTextView, so text such as tv_grab_rgb, tv_grab_lab, tv_grab_hex and tv_grab_rgb_01 contrasts with the background. The only change I am making is the whitespace between the new keyword and TextView[] in that array creation. The Java compiler ignores that spacing, so the same views are collected in the same order and get the same inverse color.

I keep this to the single token gap rather than reflowing the whole multi-line argument list. A wider reflow would add noise and make it harder to see that nothing else changed. The matching edit in SearchFragment's updateColor is likewise whitespace only. A behavioral test adds little here. A clean compile is enough, plus a quick check that the grab labels still switch contrast with the chosen color.